PaymentService still imports placeholder types: Inject2 for its constructor annotation, and Single and SingleSource from an unnamed package. The class should use the real Guice @Inject annotation and RxJava's io.reactivex Single and SingleSource types, as other services are already being moved to them. Until then, injection and reactive typing rest on aliases that are unclear.

Right now PaymentService marks its constructor with Inject2 and imports Single and SingleSource from the unnamed package. The same kind of swap is happening in BookingServiceImpl, RateMoviePresenterImpl and ODataApiImpl: Inject2 becomes com.google.inject.Inject, and Single/SingleSource become io.reactivex. PaymentService should match them. Otherwise it keeps depending on the aliases while its collaborators, such as IBookingCollectionService, probably hand back the real RxJava types. A mismatch like that would show up as a compile error.

Here I only need to change three imports and the annotation on the constructor. The constructor signature, its parameters and the method bodies stay as they are. I'm not swapping the other unnamed imports like HashUtils or StringUtils2. This change only replaces the aliases that stand for the DI annotation and the RxJava types.

I still need to check two things. First, that any method in this class calling Single operators by unclear short names still resolves against io.reactivex.Single. Second, that IPaymentService's declared return types use the same Single. As a test, I'd confirm that the injector can still build PaymentService through its @Inject constructor, and that a Single-returning method still emits its result.